The paging screens feed their transaction adapters inconsistently: some loaders replace the adapter's contents while others append to them. This screen probably drops earlier pages when the next page loads. Every paged list should show all rows loaded so far, in order.

Right now LoadMoreTask calls owner.adapter.setItems in both branches. When itemCount is at most pageSize it hands over owner.transactions. Otherwise it hands over only the current page's slice m, as the comment says. If setItems replaces the adapter's list, which its name suggests and I still need to confirm, then each new page probably wipes the rows loaded before it. Meanwhile LoadPageTask, PageLoader and LoadMoreRunnable call addItems, and LoadMoreRunnable2 calls setItems like this one. So the same kind of loader behaves differently depending on which adapter method it happened to use.

Rather than just switching this one file to addItems, I am moving every loader to a single updateItems entry point. That way the add-versus-replace behaviour is decided in one place in the adapter, and no loader has to pick the right method. The adapters need that method, and the old callers elsewhere still need a look. Tests should check that after two pages the adapter holds both pages in order without duplicates. They should also check that the single-page path shows the full list exactly once and leaves loading and paging state unchanged.